On devices whose language writes decimals with a comma, such as German, the KYC centres screen does not list the centres, even though the same data shows correctly in English. Users in those locales need the nearby centres listed with their distances, just as on an English-locale device.

In the response callback, each centre's distance is run through a DecimalFormat built from "##.##" and then read back with Double.parseDouble. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a value like 0.15 comes out as "0,15". parseDouble only accepts a dot, so it throws a NumberFormatException, and the list never gets built. I fix the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing half-even, at-most-two-decimals rounding the comment describes, and it is the smallest change. Rounding the double some other way would also work, but it would be a bigger edit. The same callback also calls response.body().getResponse_kycs() without checking anything, so I return early when the response is unsuccessful or the body is null, instead of crashing.

A test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should open the KYC centres screen from MainActivity, wait until the RecyclerView adapter has the expected three items, then lay the list out and assert on the first shop name. Its position in the list depends on sorting by the parsed distance.